In the vehicle management screen, saving with "save and continue" shows the success message and reopens the form, but the newly saved vehicle never reaches the ABM. The list of vehicles does not show it right away. It should behave like plain accept and pass the new vehicle on immediately.

The save-and-continue success callback in ABMDeVehiculo (the $8$2 class) sets a title and description on a MensajeDePresentacion and shows it through mostrarMensajeDeExito. It then reloads the tab panel into the window with cargarContenido. It never hands the persisted entity back to abmDeVehiculo, so whatever the ABM does on a new entity, probably refreshing or adding to its list, does not happen on this path. The same gap exists in the equivalent callbacks of the other ABMs, such as Destinatario, Inquilino and ModeloDeVehiculo, and those are being fixed the same way.

The fix calls onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), matching the accept path. I place the call after the success message and before the form reload, as the sibling callbacks do. I am not adding a separate list refresh. A test should confirm that save-and-continue notifies the ABM exactly once with the persisted DTO and still reloads the form.